In the SDK's UI tests, shared-preference lookups pass a bare 0 for the mode, and negative checks are written as assertTrue(!...). Both obscure intent, and a failing negated assertion gives a poor message. The tests should state the mode by name and use direct negative assertions.

Right now the `members()` helper in LoginActivityTest reads the "userInfo" preferences with a literal 0 as the mode. SdkTestBase's `saved()` writes them the same way. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so switching to the constant changes nothing at runtime. What matters is that the read and the write stay identical, so I'll update both helpers together and add the android.content.Context import to each file.

The server-failure login test ends with assertTrue(!activity.isFinishing()). PayActivityTest checks the latest dialog with the same pattern. I'll turn both into assertFalse on the plain expression and add the static import where it's missing. No behaviour changes, so no new test is needed. The existing tests should still pass, and the saved-accounts cases in particular should keep seeing what `saved()` stored.